PremiumBaseActivity still sends its error logging through the old DebugLog helper when billing cleanup fails in onDestroy or resuming fails in onResume. The project's logging now goes through LogUtils, and this activity should use it too so every log call uses one helper.

Right now PremiumBaseActivity imports unnamed.DebugLog. It calls DebugLog.b in two catch blocks. One wraps billingHelper.setListener(null) and release() in onDestroy. The other wraps billingHelper.onResume() in onResume, where e.printStackTrace() is also called. Both build the message the same way: a StringDecryptor.a("", "") prefix followed by e.toString(). The need is consistency. The rest of the code is probably moving to LogUtils, so this file should stop depending on DebugLog.

I'll swap the import for unnamed.LogUtils and change both calls to LogUtils.d. The message building, the printStackTrace call and the super.onDestroy() call stay as they are. I still need to confirm that LogUtils.d accepts a single String, like DebugLog.b does. There is no behaviour to pin down beyond the file compiling and the exceptions still being caught and logged.